On the template add/edit page, the 添加药品 button does nothing. A doctor can set a template's name and advice and save it, but cannot put any drugs into it. A template with no drugs is of little use when it is later applied to an order. Tapping 添加药品 should open the drug picker with the template's current drugs already in its cart. When the doctor finishes there, the picked cart should come back as the template's drug list, show on the page, and be saved with the template.

Today initViews only wires save_tv, and calls load() when type is 2. Nothing is attached to add_drug_tv, so the page has no way to fill the drugs list that showDrugs and toTemplate work from. The drug picker, SelectDrugActivity, already has a mode that starts with a given cart and returns it. I use that mode instead of building a picker into this page. I open it with inType "FillToAddDrug", pass the current drugs serialized as a JSON array in "drugData", and pass this activity's hashCode as "evHashCode".

The picker reports back over the Otto bus with an ActionEvent, not through an activity result, so the page registers with BusProvider in initViews and unregisters in onDestroy. Other screens may be listening for the same event class. The subscriber therefore ignores any event whose evHashCode is not ours or whose action is not "addDrugResult". When the event matches, I replace drugs entirely rather than appending, because the picker returns the whole cart. I parse the data as a list of Prescription, store each item as its JSON string the way drugs already holds them, and refresh with showDrugs(toTemplate()). If data is missing or not a string, it falls back to an empty array.

A test should open the add page and click add_drug_tv, which must be shown with a non-zero height. It should build the picker from the started intent, put 苯磺酸氨氯地平片 in its cart, and click next. Then drugs_tv should show that drug, and after saving, the template's question_order_list should contain it.